LiveOrderInfo cannot yet be read from protobuf bytes or merged with another instance, unlike its sibling messages in this package. It should decode its four fields with proto3 defaults, keep unrecognised fields, and merge the way the other generated messages do.

LiveOrderInfo has its data class, descriptor and the comment promising that unlisted field numbers survive in unknownFields. But it has no decoding routine and no merge routine, so the message contract is probably not satisfied. Sibling messages such as BuzzwordConfig, UgcSeasonActivity and ViewMaterialReq are getting the same pair of private helpers, so I follow their pattern rather than inventing something different. Decoding starts each local at its default (0L, "", 0L, false) and assigns fields 1 through 4 as orderNum, orderText, orderTime and isOrder with plain casts from the value readMessage hands back. Repeated occurrences therefore keep the last one, and the returned unknown-field map goes into the constructor.

Merging is simple because there are no nested messages. If plus is a LiveOrderInfo, its fields win and the two unknownFields maps are combined. If plus is null or another type, the receiver is returned unchanged. The imports for MessageDecoder and Message are needed. Tests should check that a round trip keeps all four values, that empty input gives the defaults, that an unknown tag survives, and both merge branches.